Two things in the main screen are broken. After the activity is recreated, for example after a rotation or after the process was killed in the background, the tab the user had open is not brought back. Tabs the user never opened come back empty, so switching to them can fail. Separately, tapping download in the "new version" dialog does nothing at all. The update should fetch the package for the offered version from our server, show its progress, open the installer when it finishes, and tell the user if it fails.

Right now the restore branch in onCreate fills all three mFragments slots only from findFragmentByTag(generateFragmentTag(i)). The FragmentManager only knows fragments that were actually added, and a tab that was never selected was never added. Its slot therefore ends up null, and setFragmentPosition will later try to show or add null. The same branch also calls setFragmentPosition(currentPosition) without ever reading the saved position back, so it uses whatever the field starts as. The fresh-start branch hard-codes position 0.

My fix is to always create the three new instances first: SyxzHomeFragment, SyxzKuaiXunFragment and MyFragment. When there is saved state, I replace each slot only where a tagged fragment is found. That keeps the "no second copy" guarantee for tabs that were added, and leaves a usable new instance for tabs that weren't. I read currentPosition from savedInstanceState under CURRENT_POS. Then both paths share a single setFragmentPosition(currentPosition) call. I still need to check that onSaveInstanceState actually writes CURRENT_POS. The key probably exists for that purpose, but the restore is only correct if it is written. While I'm in this file I'll drop the unused container and adView fields.

For the update, downLoadApk has an empty body, so the dialog's download action is a no-op. I'll change its parameter from a URL to the version string. The file name then comes from ApkUtils.getApkFileNameByVersion, and the URL is the syxz_base_url string plus "download/xjcj/" plus that name. That means every caller has to pass the version rather than a URL, and I need to go through them. SystemDownloadUtil is already imported and would hand the job to the system DownloadManager with a notification. I want the user to see progress inside the app and to get the installer right away. The OkHttp-based DownloadUtil reports a percent through its listener, so I use a horizontal ProgressDialog driven by onDownloading.

DownloadUtil calls its listener on the download thread, so every callback has to go through runOnUiThread before touching the dialog, showing a Toast, or starting the install. It saves under external storage in the folder passed as saveDir, named after the last URL segment. So the install path is Environment.getExternalStorageDirectory() plus "/download/" plus apkFileName, and that has to match the "download" folder I pass in. isStartLoadApk goes true at the start and back to false on both success and failure, so other code that checks it isn't stuck. On failure I dismiss the dialog and show "下载失败". If the server sends no content length, DownloadUtil skips progress updates, so the bar simply stays at 0 until success. That is acceptable. A non-2xx response, a missing body, or a folder that can't be created all arrive as onDownloadFailed, so one failure path covers them all.

The ProgressDialog import and the imports for ApkUtils and DownloadUtil come along with this. ApkUtils.install must handle the path it is given, and the storage permission has to be granted before the call. The update dialog likely already asks for it through RxPermissions, but that needs a look.

Tests belong in the Robolectric MainActivityTest. For restoration, recreate the controller after selecting a non-zero tab. The test should check that the same tab is shown, that the restored fragment is the same instance the FragmentManager holds, and that an unopened tab has a non-null fragment that shows without error. For the update, the test should drive the version-check dialog against the test server's download endpoint and check the progress dialog appears. It should then check the file lands in the download folder under the versioned name and the install intent fires. A missing version should produce the "下载失败" toast, and in both cases the dialog should be dismissed.